When a GIF loads through the Weex image adapter, the Weex image listener never hears whether the load succeeded or failed. Static images presumably report completion, so GIF-based components can't react to load results. GIF loads should report success and failure to the registered Weex image listener.

Right now the GIF branch attaches a Glide RequestListener<GifDrawable> whose onLoadFailed only returns false, and the comment there admits the Weex listener isn't notified. onResourceReady resets the view's background to the placeholder and restores placeholderScaleType, then returns false. Neither callback touches strategy.getImageListener(), so anything on the Weex side waiting for onImageFinish never gets a result for a GIF.

I'll call onImageFinish(url, view, false, null) in onLoadFailed and onImageFinish(url, view, true, null) in onResourceReady. Each call is guarded by a null check on strategy and on its listener, since either can be absent. Both callbacks still return false so Glide keeps setting the resource or the error drawable itself. In onResourceReady I notify before the background and scale-type reset, and that existing view handling stays as it is. A test should load a GIF that succeeds and one that fails, then check the listener fires once with the matching boolean. It should also check that a null strategy or a null listener doesn't crash.